Every call to the static `post` helper creates a new `DefaultHttpClient` and never releases it. Its connection manager, connections and sockets stay open until garbage collection. Login and registration requests run through this helper, so repeated use can build up open connections and waste resources on the device. The client should be released every time the method returns, whether it returns a parsed response, throws a server-reported error, or fails during the request or while parsing. Callers should see the same return values and exceptions as today.

Today `post` builds a fresh `DefaultHttpClient` and an `HttpPost` with the X-AMB device headers from `LoginManager`. It sends the form-encoded params, reads the entity into a string, logs the status code, and parses the body as a `JSONObject`. If `Const.ERROR_CODE` is above zero it throws `ErrorDescription`; otherwise it returns the object. Nothing ever shuts the client down. The method also has several early exits: `execute` can throw an IO error, `EntityUtils.toString` can fail, the JSON constructor throws on a non-JSON body, and the deliberate `ErrorDescription` throw is another. On all of these, and on success too, the client's connection manager stays alive.

I plan to wrap everything after the client is created in a try block and call `httpClient.getConnectionManager().shutdown()` in a finally. That one place covers every exit. The return moves inside the try, and the finally runs after the JSON object already exists. `EntityUtils.toString` has already consumed the response entity by then, so shutting down cannot cut off data the caller needs. One alternative is a single shared client, which would save repeated setup. But a static client would need a thread-safe connection manager and lifecycle handling, which is a bigger change than releasing what this method allocates.

Behaviour for callers should not change: same headers, same return value, same `ErrorDescription` on server errors. A test should check that the connection manager is shut down after a success, after an `ErrorDescription`, and after a body that is not JSON. It should also check that the exception reaching the caller is still the original one.